In the Emoji class, asking a random emoji for its frame list crashes with an ArithmeticException when its scroll count is 0, which happens after an empty input to setScrollCount. An empty scroll count should simply give an empty frame list, so that callers keep running instead of crashing.

For random emojis, getFrameList loops i from 0 while i < frameCount - 1 and adds i % scrollCount + 1, so frames cycle from 1 to scrollCount. When scrollCount is 0, as an empty setScrollCount input leaves it, the modulo divides by zero on the first pass and throws ArithmeticException. The only exception is when frameCount - 1 is 0 or less, because then the loop never runs. The comment above the loop even records this throw as current behaviour. I fold a scrollCount > 0 guard into the loop condition, so a zero count produces an empty list. I choose this over throwing a clearer error or substituting a default count, since an empty list is harmless to callers. The guard also covers a negative scrollCount, which would otherwise yield frames cycling from 1 up to its absolute value.

The non-random branch stays as it is. I update the comment to say that a zero count now yields an empty list. A test should check that a random emoji with scrollCount 0 returns an empty list for a frameCount greater than 1. It should also confirm that frameCount 5 with scrollCount 2 still gives [1,2,1,2].